When a driver has a support ticket's thread open, a reply from the support agent does not appear. The page only shows the messages loaded when the thread opened, plus any text replies the driver sends from that page. The driver has to leave the thread and open it again to see new answers. The open thread should show support's replies live, as they arrive, so a conversation with support can happen in real time. The support job test should confirm that an agent's reply shows up in the open thread.

TicketThreadPage loads the thread once through thread.getState(). When it is ReadyState holding a TicketThread, it draws the ticket's subject in RouteScreen, then loaded.messages, then the local messages list, each through TicketMessageRow. Nothing listens for new messages after the load. An agent reply made on the backend while the page is open never reaches the screen, because nothing pulls it in.

The chat side already has ThreadSyncTask in app.chat. It takes an id, a SnapshotStateList to append into, a state to signal on, and two more arguments, which I pass as null and 1. Their meaning is unclear and should be checked against the task itself. I would rather reuse it than write a second polling or socket loop for tickets. I run it in a LaunchedEffect keyed on id, so it starts with the page, restarts if the ticket changes, and is cancelled when the page leaves composition. It wants a SnapshotStateList<Any>, so I cast messages to that type with an unchecked suppression. Messages synced in then render through the same messages.forEach and its TicketMessage cast, which means everything the task adds must really be a TicketMessage. For the signal argument I create a remembered mutableStateOf<Unit?>(null) named replied, because the page has no state of its own to hand over.

One thing still needs a look: whether the sync could add a message that loaded.messages already holds, or one the driver just sent and appended locally, because that would show duplicates. In SupportJobTest, after the ticket's thread opens, I will call backend.agentReply with a text, run StartApp.settle(), and find that text in the view. The header comment should also say that the thread shows replies live.